The report-submission code reads the server's reply through types and methods with unclear one- and two-letter names (`fa`, `a`, `c`, `e`). That makes it hard to read and maintain. It should use the ordinary, readable Gson JSON API, and its behaviour must stay exactly as it is.

Today, when `BaseConfig.isDemo` is false, `BaseReportActivity` passes `response.getData()` to `CommonUtil.getGson().a(..., fa.class)`. It then takes the record ID with `jsonNode.c("recID").e()` and hands it to `rec.setRecID`. After that it sets the state to 0, the report time to now, and the stage to `RecStage.UpMedia`. The names give no clue to what they do. The same pattern appears in `UserReq` and `NewReq`, so I will move all of them together to Gson's own names: `fromJson`, `JsonObject`, `get`, `has`, `TypeToken` and `JsonParseException`. I won't add a wrapper of my own, because that would only be one more layer to look through.

Here I parse into `JsonObject` and read `get("recID").getAsInt()`. I am assuming `e()` was the integer accessor and that `setRecID` takes an int; both need a check. I still need to confirm that `CommonUtil.getGson()` returns a real `com.google.gson.Gson`. If `recID` is missing, `get` returns null and this path will throw. I am not changing that behaviour. A test should check that a reply containing `recID` sets the record's ID, state and stage, and that demo mode parses nothing.